When the archive being imported is corrupt or truncated, reading the zip to find the manifest can throw before the stream gets closed. The content resolver stream then stays open. The zip stream should be released whether the manifest is read successfully or the read fails.

The manifest lookup in ImportService opens a ZipInputStream over the content resolver stream and walks the entries until it reaches manifest.json. It reads that entry's text and then calls zipIn.close() after the loop. If nextEntry, closeEntry or readText throws, for example on a damaged archive, the close never runs. Both the zip stream and the underlying input stream are then left open. The fix is to put the loop in a try and close zipIn in a finally block. Closing the zip stream also closes the wrapped stream, so no separate close is needed.

I prefer try/finally to use {} because the change elsewhere in ImportService, in the full import loop, uses the same pattern, and the two paths should match. The early break after the manifest still reaches the finally. The exception still propagates to the caller. Callers probably expect that behaviour, but it still needs a look. A test should feed in an archive that fails mid-read and check that the source stream is closed, and it should also check that a normal archive still returns the manifest.